When a server response carries an empty string for a String field, the parsed value object ends up with null for that field instead of "". Callers that check or display the field then get null where the server plainly sent an empty value. Empty strings should come through as empty.

Today BaseResponse, when filling a field from JSON, checks whether the target is a VO before it checks the field's type. For any VO, a String field's value goes through VO.setFieldValue as value.toString(), and setFieldValue skips "". So an empty string never lands on the field, and the field keeps its default, which is probably null. Only targets that are not VOs reach the plain field.set for String fields.

My fix is to move the String-type branch ahead of the VO branch. Then every String field, VO or not, is set directly with value.toString(), and "" stays "". The VO branch still handles the other types, and it still turns Double values into strings before calling setFieldValue. I'd rather reorder the branches than make setFieldValue accept "", since other callers may rely on it skipping empty strings, and that needs a look. I'll add a comment at the String branch saying why the order matters. A test should parse a VO whose String field arrives as "" and assert that it reads "", not null.